The phone call listener does not reliably notify our manager's callback when the call state becomes idle, ringing or off-hook. The name seems to bind to something inside the listener itself, which can break the build or misroute the call. Audio handling around calls must keep working.

The listener inside PhoneStateManager switches on the TelephonyManager call state and logs each case. On CALL_STATE_IDLE it calls onPhoneCallStop, and on RINGING or OFFHOOK it calls onPhoneCallStart, all through an unqualified callback. Inside an inner class, Java looks up a simple name in the inner class and its superclasses before the enclosing instance. If the listener's base type (probably PhoneStateListener) has its own member named callback, that member shadows the manager's field. Then the code either fails to compile or calls the wrong object.

Renaming the manager's field would also work, but it touches more code and every future reader must still know about the clash. Writing PhoneStateManager.this.callback names the intended receiver exactly, and the listener's behaviour stays the same. Other references to callback inside the inner class probably need the same treatment. A test should drive each of the three states and check that the manager's callback gets the matching start or stop call.